Tapping a buy button currently overwrites the activity's login flag: the single-issue listener sets it true and the subscription listener sets it false. The purchase type should be recorded on its own, separate from login state. The payment call should also have a more general name.

Both buy-page listeners use the activity's isLoggedIn field to record which kind of purchase was tapped. The alt listener sets it true and calls trackSingleIssuePurchase, while the regular listener sets it false and calls trackSubscriptionPurchase. When the host test fails, both then call showPaymentPopup with the bt-payment-popup URL. Whatever reads isLoggedIn therefore sees purchase type, not login status, and any real login logic that reads it is probably skewed by a simple button tap. I'll give this value its own field, singleIssuePurchase, and leave isLoggedIn out of these listeners. Every place in the activity that reads the old field for purchase-type purposes has to move to the new one, and that still needs a look.

I'm also renaming the payment call to startPayment, because the name shouldn't fix it to a popup. The activity has to declare it under that name. The URL building and the staging-suffix handling stay as they are. Tests should check three things: the alt listener sets singleIssuePurchase true, the regular one sets it false, and both pass the built URL to startPayment without touching isLoggedIn.